In the smart-run configuration screen, the buffer field that collects device MACs is named as if it held the MACs the user has selected. It does not. It holds every air-conditioner MAC found in the session's device list, whatever the state of any switch. That name misleads anyone reading the consumption query or the callback's MAC helper, because it suggests user choice is applied somewhere. Please rename the field so it states that it holds the MACs of air-conditioner devices. Behaviour must not change, and the nearby comment that mentions the field must still be accurate.

Today `initViews` creates two StringBuffers. One is commented as saving the ac devices' MACs and is named `selectedMacs`. The other, `allMacs`, saves every device's MAC. In the loop over `targetDevices`, only `AirConditioner` instances get an inflated row and a disabled switch, and only they append a comma followed by their MAC to `selectedMacs`. Nothing in that path looks at a user selection. The name is simply wrong about what the buffer holds. Its comment and its sibling `allMacs` both show that the intended split is "ac devices" versus "all devices". A name that mirrors that split makes the query in `refreshState` and the `macs()` helper in the callback read correctly.

I'll call it `acMacs`. It matches the Chinese comment and pairs naturally with `allMacs`. I considered a longer name such as `airConditionerMacs`, but the short form is consistent with the existing naming and the comment already explains it. This is a pure rename: the leading-comma format, the `length() > 1` guards and the `substring(1)` stripping all stay as they are.

Every reference has to move together. That means the field declaration, its initialisation in `initViews`, the two appends in the loop, the null-and-length check plus the `getPersonConsumption` call in `refreshState`, and `macs()` in the inner class, which reaches the field through `activity`. The loop comment names the field, so it needs updating too, or it would point at something that no longer exists. The field is private, so other classes can't be using it. Still, I should search the project for any reflection or string references, just to be sure.

On edge cases, none of the behaviour changes. With no air conditioners, the buffer stays empty, so no consumption query goes out and `macs()` returns an empty string. A repeated MAC still gets appended twice, while `switchViewsByMac` keeps only the last row's switch. A test, if one is added, should confirm that for a device list mixing air conditioners and other types, the consumption query receives exactly the comma-joined air-conditioner MACs with no leading comma. It should also confirm that no query is made when there are none. Those results should be the same before and after the rename.